The composable camera views rebuild objects that should persist across recompositions. CameraView makes a new CameraX wrapper on every recomposition. OCRCameraView and BarcodeCameraView each start a fresh background HandlerThread in their default executor every time they recompose. As a result the camera is set up again and threads pile up, never stopped, whenever the parent recomposes. Each view should keep one camera wrapper and one default background executor for as long as it stays in composition.

Right now CameraView builds `CameraX(lifecycleOwner, useCase, cameraConfig, captureConfig)` directly in the composable body, so each recomposition yields a new instance. The permission state just below it is remembered so it keeps its first value, and the camera wrapper needs the same treatment. The default `executor` parameter in OCRCameraView and BarcodeCameraView has a worse problem. Default parameter expressions run on every call, so each recomposition starts a new `HandlerThread("backgroundThread")` that nothing ever quits. I'll wrap the CameraX construction and both default executors in `remember { }`. That is legal in a default argument because the enclosing function is @Composable. Callers who pass their own executor are not affected.

The catch is that `remember` with no keys keeps the first `lifecycleOwner`, `useCase` and configs. If a caller changes `useCase` or swaps lifecycle owners while the view stays composed, those changes will no longer reach CameraX. Keying on these values is an option, but the config lambdas are probably fresh each call and would defeat the caching, so I'll use no keys for now. The remembered HandlerThread also still never gets quit when the view leaves composition. Releasing it would need a disposal hook, which is worth a follow-up. A test should force several recompositions and assert that the CameraX instance and the default executor are the same each time and that no extra background threads appear.